Several places lean on an unclear helper class, t_2, from the Play Core app-update package, for ordinary string, null and set checks. That ties our UI utilities to an unrelated library's internals and hides what each call means. The wanted outcome is the same behaviour, expressed with standard platform and language APIs, so the code reads clearly and no longer depends on that class.

In this utility, the helper that checks whether data has a value returns false for null data. Otherwise it returns true when either data.a or data.b fails t_2.q. The existing comment and its use suggest that t_2.q is an emptiness test. So the check really means "a or b is non-empty," and TextUtils.isEmpty expresses that directly. TextUtils.isEmpty treats both null and zero-length strings as empty. I should confirm t_2.q agrees on null and does not trim, because whitespace-only strings would then be judged differently. Once this call site no longer uses it, the t_2 import goes and the comment changes to say "not empty."

The same cleanup runs through other files. The length check in SendClickListener moves to TextUtils.getTrimmedLength. The companion init calls become setOf. The empty-to-null copies use ifEmpty { null }, and the non-null assertion uses Objects.requireNonNull. Each of these swaps assumes what t_2 did, so each needs the same check against its real semantics. Tests should pin down: null data gives false; both fields null or empty give false; either field non-empty gives true; and a whitespace-only field gives true.